When a region transfer is confirmed with a wrong current password, the screen should show the server's message ("密码错误") and then its own transfer-failed text, not a raw HTTP reason phrase. The user then gets a clear explanation, and the screen stays open so they can retry.

The region transfer test types "wrong" into et_cur_pwd and taps btn_add_finish. It then waits only until the latest toast is no longer the sign_up_verify_code_hint string. That check is weak. Any toast other than that hint satisfies it, including a bare HTTP reason phrase from the failed request. So it cannot tell whether the user saw something meaningful. The failure path on the transfer screen probably surfaces that reason phrase as its last toast, and I still need to look at it and make it show mine_setting_device_trans_failed after the server's message.

In the test, I wait until the latest toast equals mine_setting_device_trans_failed. Waiting on that exact string pins down the order: the screen's own text must come last. I also check that "密码错误" appeared at some point with ShadowToast.showedToast, which searches the whole toast history. That means the server's message doesn't have to be the latest toast, only present. The existing check that the activity isn't finishing stays. So does the retry with the correct password that follows, which confirms the failure leaves the screen usable.